Several of the public component fields on GameCanvas have names that say the wrong thing about what they hold. The field named for a "dialog view" holds the main MenuScreen. The one named for a "battle controller" holds the MidiPlayer. The one named for a "map renderer" holds the BattleUnitManager. The one named for a "title menu" holds the intro Screen. There are others like these. Anyone reading the code or the front-end tests has to keep a mental lookup table to follow it. I want each field named after the type and role it actually holds, with all uses updated and game behaviour unchanged.

Today GameCanvas declares its subsystems as public fields. Many of those names were chosen for roles the objects don't play. dialogView is a MenuScreen, and its state and selection drive the main menu. battleController is the MidiPlayer that owns volume, looping and currentSound. mapRenderer is a BattleUnitManager that holds the resource count and the unit count. saveSlots is the SaveStore. titleMenu is the Screen whose dialogState the exit confirm reads. worldView is the TitleScene that holds titleImages. commandSender is a BattleScreen that carries pendingFlag. The same kind of mismatch holds for combatState, eventHandler, stageController and statusPanel. Even the Chinese comments beside them disagree with the types in places.

The fix is a pure rename. Each field takes a lower-camel form of its type or its real role: menuScreen, midiPlayer, battleUnitManager, saveStore, introScreen, titleScene, battleScreen, endingScreen, combatEffects, storyScene and mapScreen. I'll also correct the comments. I considered narrower names such as "volumeController" or "moneyHolder", but naming by type is the scheme the existing well-named fields already follow. Examples are unitManager, pathfinder, cursorController and hudPanel, so this keeps the class consistent. Adding accessors instead of renaming would leave the misleading names in place, so I'm not doing that.

Because the fields are public and reached directly through game.X from nearly every screen class, every reference has to move at once. MenuScreen touches introScreen.dialogState, saveStore.reset and saveConfig, battleUnitManager.setResource, battleScreen.pendingFlag, mapScreen.reset, storyScene.setState and midiPlayer. SaveStore reads and writes menuScreen.options in saveConfig and loadConfig. Other classes not yet updated will reference these fields too, so I need to sweep the whole project. The compiler will catch any reference I miss, which makes this a fairly low-risk change. The risk is a reflective or string-based lookup, and I should grep for the old names as plain text before finishing.

Edge cases are mostly about not changing behaviour by accident. The pendingFlag path should keep its order: first set resource to 0, then 100000 if the flag is set, then clear the flag. The sound-level cycling in MenuScreen should keep its order too: stop when wrapping past 5, then setVolume at soundLevel times 20, then play(0, true) when soundLevel is above 0. The config byte layout in SaveStore must stay identical so existing config.ns records still load. Only the path to options changes, not which bytes get written.

FrontEndTest reaches straight into these fields, so it needs the same renames with no change to any asserted values. Its checks cover these:
- menuScreen.state and selection through open, help, about, new-game and exit.
- midiPlayer.volume being 20 after one options step and 70 after the sound-on key.
- introScreen.music being set and then cleared when the title appears.
- titleScene.titleImages[1] being non-null.
- battleUnitManager.getResource returning 4321 after a save and reload.
- saveStore.recordExists("game.ns") being true after a declined new game and false after a confirmed one.

If every one of those still holds after the rename, the rename changed names only, and the tests keep pinning that.

I'll leave alone fields whose names already fit, such as unitManager, pathfinder, hudPanel and textScreen. Some names, like tileMap for a BattleView and battleMenu with its "status screen" comment, look off as well. I'll keep this round to the set above so it stays reviewable, and look at those separately.